In DelayTimingUtil, calling handlerDel from inside a timer, countdown or timed-task callback does not stop it. The handler keeps rescheduling itself and the callback keeps firing. Code that wants to end a repeating timer from within its own listener, for example after a condition is met, cannot do so. A handler removed from its own callback should stop for good after that call.

In each of the timer, countdown and timedTask handlers, handleMessage first invokes callListener.call. It then checks its stop conditions, such as intervalMillis being 0 or the segment index passing the last entry. If none applies, it goes on to schedule the next message. If the listener calls handlerDel(this) during the call, the handler probably drops out of the handlers list, and any pending messages are probably cleared. Control then returns and the code after the callback runs anyway and re-posts, so removal from inside the callback is undone right away. The fix is to check, right after the callback, whether handlers still contains this handler, and to return early if it does not. I prefer this over rearranging the scheduling to happen before the callback, because it keeps the existing ordering and the documented call sequences.

The same check goes into all three handlers. The one-shot delay path never reschedules, so it probably does not need the check. A Robolectric test should start each of the three with a 100 ms interval and a callback that calls handlerDel on itself. After idling the main looper for two seconds, it should assert that each callback ran exactly once.